After the main screen is re-created, the tabs the system restored are put back into the cache only if their ids appear in a separate hand-kept list of the four tabs. A tab added later but missing from that list would be silently duplicated. Restoration should follow the tags themselves.

In initViews, MainActivity loops over R.id.ll_planet, ll_language, ll_sky and ll_mine, looks each one up with findFragmentByTag(viewId.toString()), and puts any hit into the fragments cache. The tag is the clicked view's id as a string, probably set where showFragmen adds the fragment. That duplicates knowledge the click listeners already hold. If the two lists drift apart, a restored tab is not cached, and the next tap adds a second copy over the first.

Instead I'll walk supportFragmentManager.fragments and take any fragment whose tag parses as an Int, keyed by that number. Null or non-numeric tags are skipped. The risk is some other top-level fragment with a purely numeric tag; I still need to check that nothing else in this activity tags fragments that way. The existing StartTest case already covers this path: open the language tab, recreate, and expect exactly two fragments in R.id.fl with one visible. Its counting can become a plain int.